In the interactive snippet type 4 view, the right container's border comes out far thinner than configured on most screens. Its border width is used as a raw value, while the snippet's own outer border is treated as dp. The same configured number should give the same visual thickness for both borders, on every screen density, so designers get what they specify.

Today the right container's styling block reads rightContainer.borderWidth and hands it straight to ViewUtils2.setBackgroundWithBorder, defaulting to 0. The outer snippet border takes data.borderWidth through ViewUtils2.dpToPx first. So a border width of, say, 1 means one dp on the outer border but one pixel on the right container. On high-density devices that pixel is barely visible. Two comments currently document this mismatch as something to keep in mind, but it reads like an oversight, not a design choice. The corner radius in the same right-container block already goes through dpToPx, which also points that way.

The fix is to convert the right container's width the same way the outer border does: run it through dpToPx when it is present and keep 0 when it is null. I'm not going to reinterpret the backend value or add a separate scale factor. Matching the existing outer-border path keeps one convention across the view. Both comments need rewording so they describe the now-consistent behaviour and no longer warn about a difference. Nothing else in this file depends on the raw value, though server configs tuned around pixel widths may probably need a look. A test should check that a given dp border width on the right container becomes the same px value as that width on the outer border, and that null still gives 0.